The empty state in CommunicationFragment still casts its message and hint text views to TextView just to center them, and imports TextView only for those casts. Clear out this redundant code so it reads cleanly and stops drawing warnings. The screen must look and behave exactly as now.

The empty-state view builds a LinearLayout with a minimum height of dp(180). It adds a centered message from context.text. When the message is "暂无沟通记录", it also adds a centered hint with a dp(6) top margin. Both apply blocks do (this as TextView).gravity = Gravity.CENTER. The cast looks redundant because context.text probably already returns a TextView, and TextView is imported only for it. Removing both casts and the import is the fix. It fits the other small cleanups going in alongside, which inline single-use locals and rename a vague variable.

One trap needs checking first. These apply blocks sit inside the LinearLayout's own scope, and LinearLayout also has a gravity property. If context.text returned a plain View, an unqualified gravity would quietly bind to the outer layout, and the text would no longer be centered. So I need to confirm the declared return type of context.text before dropping the cast. Nothing else should change. A test or screenshot check should confirm that the message and hint are still centered, and that the hint appears only for the no-records message, not for a search with no match.